The export progress presenter's callbacks use meaningless parameter names like i, i2, str and str2. Anyone reading or maintaining onExportError, onExportSuccess and onExportWarning has to guess what each argument carries. The parameters should have names that describe their meaning, so the code is easier to follow. Behaviour must not change.

In ExportProgressPresenter, the three ExportResultView callbacks take arguments named i, i2, str and str2. From how they are used, I can infer better names. In onExportSuccess, the string goes into ExportDialogDoneEvent, and it is probably the output path. In onExportWarning, the int is passed to progressBar.setProgress and shown as i + "%". The Javadoc says progress arrives here as a percentage, so that int is the percent. The two strings in that method are never used. Calling them a progress label and a duration label is my best reading, but it should be checked against the callers. In onExportError, the ints and the string are not used in the lines I can see. An export mode, an error code and a message is the likely shape.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface and callers need no edits. The bodies stay the same: they still check progressDialog for null, post the event before dismissing, and format the percent text. I won't rename the method onExportWarning, even though it carries progress, because that would mean changing the interface. There is no behaviour to test beyond confirming that the code still compiles.